When a download is stopped while its source is stalled, and the user then starts a new download that succeeds, the old stopped copy can later wake up and interfere. It must not undo the newer result: the app should stay installed, not downloading, and the downloads folder should hold only the complete APK from the successful download.

Today the test only checks that a stopped download, once its stalled source finally opens, leaves the app idle ("App22 免费下载") with no file under download/ads. That passes trivially because nothing else happened in between. The real risk is ordering. The source is probably something whose open or read blocks until another writer appears, since the test unblocks it just by opening and closing a FileOutputStream on it. An interrupt probably cannot reach such a blocked call, so the stopped worker keeps running. When it wakes, its cleanup or UI callback may delete or overwrite 22.apk, or reset downloading/installed, even though a later download owns that slot now. Cancelling harder is not enough; the late worker has to notice it is stale and leave the shared file and state alone. The check probably belongs to each run, such as a token compared before any write or state update, and partial data should not land on the final path.

The test keeps the existing state and row assertions right after the stop. It then points app.url at a working 5000-byte file, launches again, and waits until app.installed is true. Only after that does it wake the stalled source. It pins installed true, downloading false, the ads directory listing exactly "22.apk" with no leftovers, and that file still 5000 bytes long.